The type editor package has overlapping cubic Bézier helpers under different names, so callers such as the grid edge-drag code use one name and other code uses another. We want one consistently named cubic curve class used everywhere. That makes the curve math easier to find and maintain.

GridEdgeDrag builds a `Bezier` from four `Point2` values to get the midpoint of a grid edge. For a horizontal edge it uses the first point's anchor and `controlE`, then the second point's `controlW` and anchor. For a vertical edge it uses `controlS` and `controlN` instead. Other code reaches the same math through `CubicBezier`. I want a single class, `BezierCurve`, so here I only switch the import and the declared and constructed type. Which handles are picked for each orientation and the order they are passed in stay as they are.

This is only safe if `BezierCurve` keeps a four-`Point2` constructor with the same argument order. It also needs whatever method the midpoint computation calls on `b`, and I still need to check that. Elsewhere, handle fields are becoming `rightHandle`/`downHandle` and similar. So the `controlE`/`controlS` accesses here probably deserve a look, depending on the type of `first` and `second`. A test should show that the edge midpoint for fixed horizontal and vertical points matches what the old class returned.